The voice-warning recording screen can crash or get stuck. If the user taps stop very quickly after starting, MediaRecorder.stop() throws and the app goes down. The recorder's error callback calls stop() unguarded too. After an error or an info event, the screen still thinks it is recording. When starting the recorder fails, the countdown keeps running and the half-built recorder is never freed. A recording that is too short should not crash and should not open the preview. Instead the user should get a short toast asking them to record again, and the screen should return cleanly to its idle "点击录音" state.

Right now startRecording builds the recorder with `MediaRecorder().apply { … }` and assigns it afterwards. Inside that block the listeners refer to `recorder`, and anything in the block that runs before the assignment would see the old value. So I first assign `recorder = MediaRecorder()` and then configure it through `recorder?.apply`. That way the catch block can always reach the instance and release it. stopRecording calls `stop()` directly. MediaRecorder throws a RuntimeException from stop() when no valid data was written, which is the usual case for a very short tap. The same unguarded call sits in setOnErrorListener, where the recorder is by definition in a bad state.

I wrap stop() in a try/catch for RuntimeException in both places and log the message through logWarning. In stopRecording I track whether the stop succeeded. release() must run either way, and the UI reset must too: animation, countdown, message text, icon. Only after that do I branch. If stop failed, the file at filePath is unusable, so I toast "录音时长太短，请重新录音" and return before navigating to WarnSoundPreviewFragment. I considered checking recordedTime against a minimum duration. That would duplicate a guess about when MediaRecorder considers the data valid, so the exception itself is the more reliable signal.

The `recording` flag also needs to be cleared on every path that ends a session. That means the info listener, the error listener, and the outer catch in startRecording. Otherwise the next tap probably tries to stop a dead recorder instead of starting a new one. I should still check where `recording` is set to true and read, to confirm. The outer catch must also stop and null countdownTimer and release the recorder before nulling it, so a failed prepare/start doesn't leak the microphone.

A test should cover several cases. A stop right after start should produce the toast and no navigation. An error callback should not crash, and should leave `recording` false. A forced failure in startRecording should leave countdownTimer null and the recorder released. A normal-length recording should still navigate with soundPath.